Several branches of the parcel-reading switch give their local variables names that have nothing to do with what is being read. InvocationRecord is filled from "village", "unit" and "arrival/launch" names. TelemetryConfig is filled from attack, scout and farmer counts. Status is filled from "command" names, and ApiFeature from "payload/responseCode". This makes field-to-constructor mapping hard to verify and invites mistakes when someone edits these branches. Rename them so each local and comment describes the value it actually carries. The read order, the field ids, the defaults and the constructor argument order must stay exactly as they are.

The creator switches on a kind value and, for kinds such as 20, 23, 25 and 27, walks the object's fields until headerEnd, dispatching on the field id. Kinds 20, 23, 25 and 27 assemble InvocationRecord, TelemetryConfig, Status and ApiFeature. In kind 20, for example, field 1 goes into sourceVillageId and fields 4 and 5 into arrivalMillis and launchMillis. The strings land in unitName and scheduleType, and field 9 into villageId, which defaults to -1. Those names describe a game, not method-invocation telemetry. The comments inherit the same vocabulary, so a reader checking "field 8 comes after the two strings" has to translate in their head.

The need is readability and reviewability, not behaviour. A lot of the risk here lives in argument order. Field 8 is passed after the two strings. TelemetryConfig takes its three ints before its two booleans, even though the booleans are fields 2 and 3. ApiFeature takes field 2, then field 3, then field 1. With misleading names, nobody can tell whether that order is right. With names like startTimeMillis, endTimeMillis, serviceId and latencyMillis, methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled, or name, oldVersion and version, a mismatch would stand out.

I considered also reshaping the nested if/else chains in kinds 23, 25 and 27 into flat switches like kind 20. I'll leave them. Restructuring control flow mixes a behaviour-sensitive edit into what should be a pure rename, and a flat switch is easy to get subtly wrong with fall-through. Renaming alone keeps every branch byte-for-byte equivalent in what it reads.

The edge cases come down to not disturbing anything semantic. latencyMillis must keep the -1 default for an absent field 9, and version in kind 27 keeps its -1L default. The checkSize(…, 8) guards before each raw readLong stay where they are. Every skipUnknownField and ensureAtEnd call stays untouched. In kind 25, names like statusCode and statusMessage are already taken by locals in kind 24. Since all cases share the switch's scope, I'll suffix them as statusCode2 and statusMessage2 and name the nested outcome connectionResult. In kind 27, "name" and "oldVersion" must not shadow anything else declared in the method; that needs a quick check, because a clash would be a compile error rather than a silent bug.

The comments need to change with the names, since the kind 20, 23, 25 and 27 comments spell out field meanings and constructor order. I'll rewrite them to the new names and keep the factual content: which field id maps to which slot, and why the order differs. The constructors of the four classes are untouched. Their parameter names probably already match the new vocabulary, which is worth confirming so the comments agree with the declarations.

A test should round-trip each of the four types. It writes a parcel with distinct, recognisable values in every field, reads it back through this creator, and asserts each getter returns the value written to the matching field id. That pins the argument order the comments describe, especially field 8's position and the int-before-boolean order in TelemetryConfig. Separate cases should omit field 9 of InvocationRecord and field 3 of ApiFeature and assert the -1 defaults, and should include an unknown field id to confirm it is still skipped.